Text inputs, secondary text and chip labels have no named text style of their own, so screens borrow unrelated ones such as the username style or build their own. These should share the app's common base style, and the shared typography should come from the material type scale.

Right now the shared `typography` field is a plain `q3` instance, and `defaults` and `FONTS` are aliases that point to that same object. Named styles like `usernameStyle` just pass a `q3` into `base`. There is no way to ask for an input, secondary-text or chip style by name. Callers either reuse a style meant for something else or build one inline, and then their font handling drifts from `base`. I'll switch `typography` to a `material.TypeScale` instance and add the three named styles, each delegating to `base`, the same way `usernameStyle` does.

`defaults` and `FONTS` stay typed as `q3` and are still assigned from `typography`. So `TypeScale` has to be assignable to `q3`, probably as a subclass, and I need to confirm that before relying on it. Code that reads the field as `q3` should keep compiling. Any screens currently borrowing the wrong style need a look so they can move to the new names.

A test should check two things. Each new style equals `base` for the same typography. And `defaults` and `FONTS` are still the same object as `typography`.